The default-argument copy helper for RenewalState ignores mask bit 2. A copy that should keep isChecked from the source object takes the passed-in value instead. Copies should preserve isChecked whenever the caller's mask asks for it, just as they do for the other three fields.

In copy$default, each mask bit decides whether a field comes from copyValue or from the arguments. Bit 1 handles isVisible, bit 4 isEnabled, and bit 8 probably isForceUpdate. The checked local, however, is always assigned straight from the isChecked argument. So a caller that sets bit 2 to mean "keep the existing checked state" gets whatever placeholder value it passed, and a default copy can silently flip a checkbox. The doc comment reflects the same gap: it lists the bits 1, 4 and 8 and leaves out 2.

I'll make checked depend on bit 2 in the same way as the other fields, taking copyValue.isChecked when that bit is set. I'll also add bit 2 to the comment so it documents the full mask. Tests should cover these cases:
- mask 2 with a differing isChecked argument keeps the source value.
- mask 0 takes the argument.
- mask 15 returns a copy equal to the original.
- mask 12 keeps isEnabled and isForceUpdate from the source but takes isVisible and isChecked from the arguments, matching the comment's example.